Tests in the same module cannot reach the user repository, preferences, or mandates source inside UpdateUserDataInteractor and GetAddressToPersonInteractor, so they cannot inspect or verify those collaborators after building an interactor. I want these dependencies readable within the module, without exposing them to other modules.

UpdateUserDataInteractor takes all of its collaborators as private constructor properties. GetAddressToPersonInteractor does the same with its userRepository. Code in the same module, mainly tests, can pass these in but cannot read them back from the instance. The need is to read preferences, mandatesInteractor and userRepository on UpdateUserDataInteractor, and userRepository on GetAddressToPersonInteractor. The other collaborators stay private: notificationsInteractor, notificationsRepository, featureFlagProvider and dispatcher.

I am making only those properties internal rather than public. That keeps them out of sight for other modules, and the classes' behaviour does not change. I am not adding getter functions or test-only accessors, because a visibility modifier on the constructor property is the smallest change. Other interactors probably need the same treatment, and I should check them. A test should build each interactor with fakes and assert that the exposed property returns the same instance that was passed in.